The profiling card's view holder sets its title margin through `d_2.F`, an unclear helper that sits in a `com.google.gson.internal` package. It passes positional nulls and a trailing 13 that readers can't interpret. This app code should call a readable, app-owned view helper, so the status-bar offset is obvious and does not depend on a library's internal package.

Right now, when `statusBarHeight` is present, `ProfilingCardVH` reads `margin_padding_size_medium`. It then calls `d_2.F(binding.title, null, statusBarHeight + margin, null, 13)` to push the title below the status bar. The slots and the number 13 mean nothing at the call site. I read them as setting only the top margin and leaving the others alone, but that reading is inferred.

The same helper shows up in many screens: margins, height, top padding, tint and a visibility check. So I am moving all callers to `app.util.ViewHelpers` together and dropping the gson-internal import. Here `ViewHelpers.updateMargins(binding.title, top = statusBarHeight + margin)` makes it clear that only the top margin changes. A test should pin down that the title's top margin equals status bar height plus the medium margin. It should also check that the other margins keep their values and that a null `statusBarHeight` leaves the layout untouched.